The greeting hearts the cat emits have no way to age and disappear as frames pass, so they can linger indefinitely. Each heart should lose life in step with elapsed time and be dropped once its life runs out, so a greeting stays brief. The animator also needs to follow the renamed perch and position types used elsewhere: perches are now identified by `id`, and the controller reference is now typed as `CatPosition`. Perch selection and walking should otherwise behave exactly as they do now.

`CatAnimator` holds a `particles` collection for the greeting hearts, each with a mutable `life`, but nothing in this class ages them or removes expired ones. I want one per-frame entry point that takes the elapsed seconds `dt`, subtracts it from every particle's `life`, and drops any particle whose `life` is at or below zero. I walk the collection with an explicit iterator and remove through it. That does the decrement and the removal in one pass and avoids modifying the list while looping over it. A `forEach` followed by `removeAll` would also work but needs two passes, and building a filtered copy would mean replacing the collection rather than mutating it.

The condition is `life <= 0f`, so a heart whose remaining life exactly equals `dt` goes away on that frame rather than lingering at zero. A very large `dt`, for example after a stall, clears every heart at once, which is fine. An empty list is a no-op.

Separately, the perch type now exposes `id` instead of `perchId`, and the controller field becomes `CatPosition?`. In `pickNextPerch` I swap `perchId` for `id` in the candidate filter, the preferred-id lookup and the `targetPerchId` assignment, with no change in behaviour. Callers probably need to start invoking the new ageing step each frame, which still needs a look. A test should check that `life` is reduced by `dt`, that a particle reaching exactly zero is removed, and that longer-lived particles survive in their original order.